The Robolectric UI tests each carry their own private copies of the same helpers: a way to let the main looper run a second on, a click that waits out the app's tap guard, opening the screen an activity just started, reading a TextView's text, reading the message of the showing dialog, and turning the city wheel in the area picker. The copies in ExamTest, WorkTest, HomeTest and the other test classes are nearly identical and are starting to drift apart. They should live in one place that every test shares, so that a fix or change to how the tests drive the app is made once.

Today ExamTest defines privately pickCity with collectWheels, text, dialogMessage, open, click and settle. WorkTest and HomeTest hold their own versions of pickCity and collectWheels, and WorkTest also has pullDown and scrollToEnd. settle runs the main looper for Duration.ofSeconds(1). click calls settle, asserts that performClick succeeds, then calls settle again. pickCity collects the NumberPickers under the dialog's view, takes the second one as the city wheel, sets it to the index of the city among its displayed values, presses the positive button and settles. They are copy-paste duplicates, and they already differ in small ways, such as which ones have comments and what the opener parameter is called.

All these classes extend AppTestBase, so that is where the helpers go, as protected static methods. A separate utility class would mean a static import in every test. Keeping them in the base class lets the existing call sites in ExamTest, such as settle(), click(...) and row's use of settle, resolve to the inherited methods without edits. The base version of open also asserts that the next started intent is not null, so a missing start fails with a clear assertion instead of a NullPointerException. That is a strictly better check for every caller.

With the helpers gone, ExamTest no longer needs the imports for Looper, ViewGroup, NumberPicker, Duration, ArrayList and List. Arrays is still imported. The base class needs the matching Android, Robolectric and java.time imports in their place. WorkTest and HomeTest drop their copies the same way and trim their imports. AppTestBase already has something named idle, which the tap and confirm helpers probably use, and that needs a check so nothing collides with the moved names.

This is a pure refactor, so the test to pin down is that every existing test class compiles against the inherited helpers and passes with the same behaviour as before. In particular, pickCity must still pick the second wheel and settle afterwards, and click must still settle both before and after the click so the app's tap guard lets it through.